Activity result codes such as the forward-picker result are scattered as bare literals (3001 and others) across fragments, activities and presenters. The sender and the receivers each hard-code the number and have to stay in step by hand. Every site should refer to one shared named definition, so the pairing is explicit and hard to break.

In the `UserFilesPreviewPresenter`, `handleForwardResult` treats a call as a forward only when the code equals the literal 3001 and `data` is non-null. It then reads `conversation_id` and the misspelled `conversatino_type` extras. The forward picker sets that same 3001 as its result code, and the only link between the two sides is a repeated magic number. I want both ends to use a named constant owned by `ChatFragment`, because that is where the chat result codes belong. This presenter then needs an import of `ChatFragment`.

The comparison must keep exactly the value 3001, and the null check on `data` stays. The extra keys, including the `conversatino_type` spelling, stay untouched, since the sender writes them with that spelling. The same literal also needs replacing in other forward receivers and senders, and the other codes (2001, 4001, the 8180/8181 validity pair) get the same treatment. A test should confirm that a result delivered with the forward code is still handled here.